Image-loading code across the app builds media URLs through a helper with the unclear name `e_2.c`. That name says nothing about what it does. The helper should have a descriptive name, and every image-loading call site should use it, with loading behaviour left as it is.

In BookNowLoadCoroutine, the advertisement card loads `space_image` into `favoriteIcon` through Glide. It passes the string through `com.bumptech.glide.e_2.c` first, which probably turns a stored path into a full media URL. The same helper appears in many adapters, the dashboard loader, the leaderboard loader and the map fragment. Anyone reading those call sites has to look up what `c` means. I'm renaming the helper to `UiHelpers.mediaUrl` so the intent is obvious where it's used. I'm keeping it in the same package, so the fully qualified reference here only changes its last two segments.

This is a pure rename. The placeholder and error drawables, the visibility toggling and the `has("space_image")` guard all stay as they are. The helper's declaration has to be renamed too, along with every import and fully qualified use, including files I haven't opened yet. A search for leftover `e_2` references should confirm none remain. `f_2` is left alone. A test only needs to show that the renamed helper returns the same URLs as before and that images still load.